The view-binding classes for post rows, search post rows included, still look up their child views through a helper from a package called unnamed (ViewFinder). That package is not part of the libraries the bindings are built on. The bindings should resolve their required views through the Butter Knife and AndroidX support those classes already rely on, so they no longer depend on that odd package.

SearchPostViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills postUserInfoView, postContentView and postActionsView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. Every field is required, as the class comment says. The ViewFinder import from unnamed is the only thing that ties this class to that package. Butter Knife's own runtime helper, butterknife.internal.Utils, has a findRequiredViewAsType with the same argument order. The cleanest fix is to import that and call it directly. A local wrapper that keeps the ViewFinder name would only hide the stray dependency.

This cannot be done one file at a time. PostViewHolder, ExamPostViewHolder, BrowsePostViewHolder and ExamPostView get the same switch, ExamPostView's untyped container lookup included. PostDetailCommonView currently calls ViewFinder.find, so it moves to Utils.findRequiredViewAsType too. The MomentTab item binding moves to androidx.viewbinding.ViewBindings.findChildViewById. That binding still implements unnamed.RootViewProvider, which probably needs a look later. A test should inflate each row and check that all fields bind. It should also check that a layout missing any of these ids fails at bind time rather than leaving a null field.